The desktop theme code still keeps compatibility shims: a top-level copy(color, alpha) helper and old alias colours like text, purpleDark and panelAlt. These duplicate the real API and make call sites inconsistent. Remove them and move every caller to the canonical forms, with no change in how anything looks.

AppComboBox builds its translucent accent in two places: the renderer background for a selected item and the popup list's selectionBackground. Both use the free function copy(DesktopTheme.accentEnd, 0.28f), which is only a thin wrapper around the Color.copy(alpha) extension. Since the wrapper is being removed from the theme file, these calls have to switch to DesktopTheme.accentEnd.copy(0.28f). Keeping the wrapper would be less work, but having two spellings for the same operation is what this cleanup is meant to end. The alpha value does not change, so the colour produced stays the same.

The same switch is needed in NavButton, TransferProgressBar, AmbientGradientPanel and DialogStatusIcon. The main window also reads the removed aliases text and purpleDark, and its applyTextStyle and applyFieldStyle calls move to the receiver form. The build is the real check: any remaining caller of the free copy or an old alias should fail to compile. A small test could also confirm that copy(0.28f) returns the same RGB with alpha 71.